In the trade window's drawing code, several calls pass anchor arguments as bare integers (3 and 36). The literals hide their meaning: a reader has to remember that 3 means centred both ways and 36 means bottom-left. This makes the layout hard to follow and easy to get wrong when someone adjusts it. The anchors should be written so their meaning is plain at the call site, with the drawn result on screen unchanged.

In `TradeWindow.draw`, the gold icons next to each player's gold amount go through `Assets.goldIcon.drawFrame(..., 0, 3, g)`. The helper that draws the stack icon passes 3 as the last argument of `g.drawRegion`, and the method that draws `Assets.tradeIcon` calls `g.drawImage(..., 36)`. In the standard anchor scheme, 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2) and 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). The code works, but nothing at those call sites says so. That is why the x offset of `goldIcon.width / 2` and the `+ 5` on y look arbitrary until you know the icon is centred on that point.

My plan is to swap each literal for the OR of the named `Graphics` constants. Adding local constants to the class would also work, but it adds names a reader still has to look up. The platform constants already say what the values mean, and the other places that use the same values can share them. Since the ORed values are equal to the old literals, the pixels drawn do not change. The offsets, the frame index 0 and the transform argument 0 all stay as they are. I am only touching these four call sites. The `0` anchors on the `drawString` calls belong to the font helper, so whether that argument is a `Graphics` anchor at all needs a separate look before I change it.

Because this is a pure naming change, a test only needs to pin that the rendered trade window looks the same as before. That means the gold icons centred beside each gold amount, the stack marker centred at its point, and the trade icon placed bottom-left at its x, y. A compile check plus a quick visual comparison should cover it.